The compose content classes in app.reader.ui check whether the stored key hash changed through an unclear helper, R1.b_2.g. A reader cannot tell from that name that it is a null-safe equality check. I want these checks to use the standard Kotlin equality intrinsic, so their intent reads at a glance.

In SaveSuccessContent the key-hash step writes through A.i_2.u when impl.O is set or when impl.I() differs from keyHash. The "differs" part goes through R1.b_2.g. The comment beside it already describes that check as plain equality. So R1.b_2.g is probably a null-aware equals, but its name says nothing. The sibling screens (AccountManagementScreen, ServerConfigContent, AiProcessingScreen, SettingsSectionContent and others) follow the same pattern, and some also call R1.b_2.p as a parameter null check. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. That is preferable to renaming R1.b_2, because other call sites elsewhere probably depend on it.

The behaviour has to stay the same. areEqual treats two nulls as equal and otherwise calls equals, which I expect matches R1.b_2.g, though that still needs a look. Here keyHash is passed as-is, while ServerConfigContent and EmptyReadingRecordsItem box it with Integer.valueOf. Either way, areEqual compares by value. A test should pin down that a reused node whose stored slot already equals keyHash skips A.i_2.u, and that a differing or new node still writes it.